Several click handlers run a parameterized SELECT through execSQL, which Android documents as not meant for statements that return rows. These queries should go through the proper read API, with no cursor left open, so each click handler stays dependable.

In this listener, the helper opens a writable database, and execSQL runs "SELECT * FROM … WHERE name = ?" with one bound string. The finally block then closes the database and the helper. execSQL is documented for statements that return no data, so a SELECT there is outside its contract and may behave differently across platform versions. rawQuery is the documented path for a SELECT with selection args. Its String[] argument fits the existing array as it is, so the query text and bound value stay the same.

rawQuery returns a Cursor, and I close it straight away, the same way the rest of the code manages resources. Nothing reads the rows, and the old call returned none either. I keep the existing try/finally, so the database and the helper are still closed if the query throws. The same pattern appears in many other listeners and activities, and they all need the same change. The NavigationActivity comment that describes execSQL also needs updating. A test should click each handler and check that it finishes without an exception and without warnings about a leaked cursor or database.